SceneActivity is full of ceremony that makes it harder to read than it should be. There is an empty companion object. Many short-lived locals are written with explicit types, like an IntentFilter built and then given one action, a roll held in a variable only to be compared once, and helper objects such as ConsentLoader, InAppUpdateManager, ReviewPrompt and GameLauncher stored just to make one call. I'd like this class tidied into idiomatic Kotlin, matching the same cleanup in neighbouring classes, with no change at all in behaviour: the same receivers, ad rolls, consent flow, update and review prompts, and asset loading.

The class works, but much of its body reads like mechanical Java. The companion object is declared with nothing in it. In the keyguard branch of resume, an IntentFilter is constructed empty and then given Intent.ACTION_USER_PRESENT through addAction. loadInterstitialAd stores randomRoll() in a typed local only to compare it against randomThreshold. Other places do the same thing: requestConsent, loadFullScreenAd, the permission/update/review block, the GameLauncher start, the LayoutInflater in the permission dialog code, and randomRoll itself. Each one names an explicitly typed local and uses it exactly once.

The job is to inline those single-use values without moving any side effect. First, the IntentFilter constructor that takes an action string registers that one action, so passing ACTION_USER_PRESENT straight to the constructor gives the same filter. The userPresentReceiver assignment has to stay a separate statement because onPause later unregisters that field. Second, in loadInterstitialAd, inlining randomRoll() into the comparison keeps it evaluated once, at the same point, so the odds for a given threshold are unchanged. Third, in loadFullScreenAd, getApplication() and getAdUnitId() move into the Builder call's arguments. They are still evaluated before build(), in the same order, so nothing observable moves. Fourth, ConsentLoader, InAppUpdateManager, ReviewPrompt and GameLauncher are each constructed and used once. Chaining the call onto the constructor keeps the same instance lifetime: nothing else ever held a reference to them.

I considered going further, for example replacing randomRoll's Random(System.currentTimeMillis()) with kotlin.random.Random.Default. That would change how rolls made within the same millisecond relate to each other, which the KDoc explicitly documents. So that stays; randomRoll just becomes a single return expression. I also keep `val view: View?` in the permission dialog with its nullable type. Only the inflater local goes away, because the later code presumably relies on view being nullable.

Edge cases are few because nothing here branches differently. Two ordering points need care. The InAppUpdateManager call must still come before the ReviewPrompt call inside the `!showPermissionDialog()` branch. The receiver must still be registered only in the keyguard-restricted branch, with resumeSceneIfReady in the else branch. Removing the empty companion object needs a quick look: nothing should reference SceneActivity.Companion, and probably nothing does. Subclasses such as GamesBaseActivity carry their own empty companion, and that should go at the same time for consistency. Once these locals are gone, their imports may become unused; Application and Random are still referenced, but I should check the import list and drop any that no longer are.

The related cleanup elsewhere follows the same idea. AppInfoDialog inlines its progress-dialog and loader locals. InAppUpdateManager's Java collapses its null-checked editor chain and drops the now-unused Task import. The coroutine helper classes lose stray interface comments on @Override and empty varargs arrays.

There is no new behaviour to test, so tests should pin down that nothing moved. Useful checks are: the user-present receiver is registered with a filter matching ACTION_USER_PRESENT only while the keyguard is restricted; loadInterstitialAd with a threshold of 1 always creates the manager; and with the permission dialog not shown, both the update check and the review prompt are triggered. A plain compile plus the existing ad and startup flows run on a device should cover the rest.